Tapping an entry in our-apps collection screen that still shows as "open" crashes or does nothing useful if that app has been uninstalled since the list was built. Instead, the user should be taken to the app's store page, just as for an app that was never installed.

Right now the click handler reads the state resource name into strState. If it is "our_open_en" or "our_open_ru" and strPackage is non-empty, it calls getLaunchIntentForPackage on the trimmed package and passes the result straight to startActivity, after which the process exits. The "open" state is probably decided when the list is built. If the app is removed in the meantime, getLaunchIntentForPackage returns null and startActivity is handed a null intent. That is the failure.

I could null-check inside the branch and show a message. But the non-open path probably already sends the user to the store, and that is the outcome I want. So I'll add the null check to the branch condition, and a removed app falls through to that path. I still need to confirm the else branch really opens the store. The lookup happens twice, which is cheap. A whitespace-only package passes the length check, but after trimming the lookup should give null and fall through too. A test should cover three cases: an installed open app launches, an uninstalled one marked open reaches the store path, and neither case throws.